The shared search-action listener that handles the keyboard's search key on the audio, documents, app-search and notepad search screens has fallen behind the classes it refers to. Audio and documents each start their own private, near-identical coroutine to keep focus on the search box. The app-search helper and two fragment constants it reads are being reshaped or renamed. The listener should drive all these screens through the current shared helpers and current field names, so that it builds and pressing search behaves the same on every screen without duplicate per-screen helper classes.

Today each handler in SearchEditorActionListener works the same way. It casts this.fragment to the right fragment type and reads a static field from that fragment into an unused local. When the action id is 3 (search), it requests focus on the edit text and launches a coroutine through CoroutineLauncher.launch on MainDispatcher.dispatcher with flag 2, scoped to the fragment's lifecycle via d_2.J. It returns true whatever the action id. The audio handler passes a new AudioSearchCoroutine(editText, null), the documents handler a new DocumentsSearchTask(editText, null), and the app-search handler a new EditTextDelayCoroutine(editText, null).

The audio and documents tasks share one constructor shape and one purpose, so keeping two classes is duplication. I want both handlers to build the same focus task, SearchFocusTask from app.gallery. That means the audio and documents screens rely on one implementation, and the two old imports go away. I could collapse all three into one class. But the app-search case does something different: it delays and then hides the keyboard. So I keep it separate and call it through the top-level Kotlin function delayedHideKeyboard on the EditTextDelayCoroutineKt facade, which hands back the coroutine body to launch. Whether SearchFocusTask's behaviour really matches both old tasks, and whether the facade returns exactly the type CoroutineLauncher.launch expects, still needs a look before I rely on it.

The constants change in the same spirit. DocumentsFragment.DEFAULT_ITEM_SIZE becomes DocumentsFragment.defaultIndex, and NotepadSearchFragment.DEFAULT_VALUE becomes NotepadSearchFragment.initialValue. For plain Java field access to work, those members probably have to be exposed as static fields, for example with @JvmField or const, on the Kotlin side. That is the same kind of Java-facing adjustment being made to processingDialog and processSelection in NotesFragment. I keep the reads even though i10 is unused, so the handlers still touch each fragment's static members as before. KeyboardToggleCoroutine and HideKeyboardLater stay imported, because other handlers in this file probably still use them.

The edge cases are narrow. Only action id 3 launches anything, and every other id still just returns true. The launch flag 2, the main dispatcher and the lifecycle scope stay as they are, so cancellation on fragment teardown behaves the same. A test should cover each screen. Firing the search action should give the edit text focus and launch exactly one coroutine with the expected body: the focus task for audio and documents, and the delayed keyboard hide for app search. A non-search action id should launch nothing and still return true.